The shadow-rendering widgets call their GL state object `modelBatch`, even though it is a `RenderContext` and not a model batch. The name appears in the shared widget base class and in each `renderShadows` override. It leads readers to expect batching behaviour that is not there, and it makes the blending, culling and depth-state calls harder to follow. The field and parameter should be named after what they actually are. Rendering behaviour must stay exactly the same.

`ShadowModelWidget` creates a `RenderContext` backed by a round-robin `DefaultTextureBinder` and stores it in a public final field called `modelBatch`. It is used in the draw path, through begin, setDepthTest, the `renderShadows` call, the shadow-volume culling and `shadowShader.begin`, up to end. Subclasses receive the same object as a parameter that is also named `modelBatch`. In `ShadowReceiverWidget.renderShadows`, that parameter sets source-alpha blending, a LEQUAL depth test, front-face culling and a disabled depth mask for the blob shadow, and then restores back-face culling. `DepthMapRenderer` does the same kind of state switching. Nothing in these lines is a model batch; it only tracks GL state. I'll rename it to `renderContext` everywhere it appears.

This is a pure rename, so every call and argument stays in the same order. The field is public, so anything outside these three classes that reads `widget.modelBatch` also has to be updated. I still need to search the rest of the project for such uses, since they would fail to compile. The parameter rename in each override is not required for compilation, but leaving it alone would keep the misleading name inside the very methods that use it most. The comments around the depth mask and culling stay as they are. No new test is needed beyond making sure the project builds and the shadow rendering looks the same as before.